In NewsViewModel, the subscriptions for fetching news, loading more news and marking all news as read are registered with bare integer keys (1, 2, 3). It is unclear what each number stands for, and that makes it easy to reuse or clash a key by mistake. The keys should be self-describing, with no change in behavior.

Right now getNews, loadMore and readAllNews each hand a literal integer to add, along with the Rx chain built from newsInteractor. I take add to be keyed subscription bookkeeping, probably in a base view model that disposes or replaces work by id. I still need to confirm that in the base class. With bare 1, 2 and 3, the meaning of a key only shows when you read the call site. A new call could also pick a number that is already taken, which would quietly disturb an existing subscription.

I'll define named constants ID_GET_NEWS, ID_LOAD_MORE_NEWS and ID_READ_ALL_NEWS, most likely in the companion object next to TAG and PAGE_SIZE, and use them at the three call sites. They must keep the values 1, 2 and 3 so that behavior stays exactly as it is, and they must not collide with ids used elsewhere in the class hierarchy. An enum would also work, but add takes an integer key, so plain constants are the smaller change. No test should need changes. Existing tests for paging and read-all should pass unchanged.